In the time-range popup, picking a start date sometimes sets the start bound to the wrong day, or to an hour off midnight under daylight saving time. The start bound should always be local midnight of the day shown in the start field, so filtering covers exactly the chosen range.

When timeType is 1, startDateTime is computed by flooring date.time to a whole UTC day and then subtracting TimeZone.getDefault().rawOffset. That only gives local midnight when the picked instant falls on the same calendar day in UTC and locally. In UTC+8, an instant before 08:00 local still lies in the previous UTC day. Flooring and subtracting the offset then lands on midnight of the day before the one in mTvStartTime. rawOffset also ignores daylight saving, so in DST zones the result is an hour off. Adjusting the arithmetic would still mean hand-building calendar logic.

I'll instead derive the bound from the same string the field shows: getTime(date) plus " 00:00:00", parsed with changetime in the local zone. That keeps the label and the bound consistent. I need to confirm that getTime's output and the pattern changetime parses agree; otherwise parsing fails and the bound falls back to 0. A test should pick early-morning times in UTC+8 and a date inside DST, and expect local midnight of the displayed day.